The file cache keeps each entry's status in a single byte ahead of the body. Any status above 255 is cut down to its low eight bits when written, so an entry probably stored as 404 comes back as a different number. Reading a cached entry should return exactly the status and body that were written, for any status value up to 65535, so that callers can trust cached statuses.

Today `a(File, b.a)` calls `out.write(entry.a())`, which writes only the low eight bits of the int. It then writes the body. `b(File)` reads one byte back with `in.read()`, sets `datasize` to the file length minus one, and reads the rest as data. Any status wider than a byte is lost on write, and the reader cannot tell. The fix is to widen the on-disk status to two bytes, high byte first. The writer emits `entry.a() >> 8` and then `entry.a()`, and the reader rebuilds the status as `(in.read() << 8) | in.read()` and subtracts two from `datasize`.

I could wrap the streams in DataOutputStream/DataInputStream and use writeShort/readUnsignedShort, or store a full four-byte int. I keep the plain buffered streams and two explicit byte writes instead. This stays close to the current code, and two bytes cover the range we need. Both javadocs and the inline size comment describe the layout, so they must change with it. The class comment does too. The reader and writer also have to agree on byte order, because each relies on the other.

Files already on disk in the one-byte layout will be misread after this: their first body byte becomes the low status byte. How old entries get cleared or invalidated still needs a look. A file shorter than two bytes makes `datasize` negative and the array allocation fails. An empty file failed the same way before, so this is not new. A test should round-trip a status above 255, such as 404, together with a body. It should check that both the status and the exact body length and bytes come back.